The brush-based makeup views share a public API full of misspelled names: setPantingEnable, setDistanceYouch and setStrokenChangeListener. LipView also calls a local stroke variable "stoke", and some views keep a pantingEnabled field. These typos make the API harder to find and read, and they look like bugs to anyone reading the code. Each view should spell these as "painting", "touch" and "stroke", and every caller should use the corrected names. Behaviour must not change at all: painting gating, the distance-touch toggle and the stroke listener must work exactly as they do now.

Right now LipView exposes setPantingEnable(boolean), which just assigns paintingEnabled. Internally it turns painting off before building filteredBitmap and turns it back on once the bitmap exists. The colour path does this in a background callback and the texture path does it synchronously. The class also has setDistanceYouch, which sets distanceEnabled, and setStrokenChangeListener, which stores strokeListener. Its field is already called paintingEnabled, so only the method name is wrong. Its touch handling builds a HairOverlay in a local named "stoke", in both the ACTION_UP branch and the second-finger branch.

The problem is only in the names. "Panting", "Youch" and "Stroken" are typos for "Painting", "Touch" and "Stroke". BrushView, FoundationView and Color_view repeat the same three public method names, so they probably come from one shared pattern that was copied between views. FoundationView and Color_view carry the typo into a field as well, pantingEnabled.

I will rename outright rather than add correctly spelled methods that delegate to the old ones. Keeping deprecated aliases would leave two names for each thing across four views, and nothing suggests these views are a published library that outside code links against. The local "stoke" becomes "stroke" in both places where a stroke is recorded. I leave the logic around it alone: it still copies brushPaint into a new Paint, sets the value, points and overlying mode, and pushes onto strokes. The paintingEnabled checks in the touch handling stay exactly as they are.

The other views need the same treatment in the same pass, or callers that talk to several views will end up inconsistent. In BrushView that means the three methods and its calls around applyWhitenFilter. FoundationView needs its field, the checks in onDraw and the touch handling, plus the setter and the two other methods. Color_view needs its field, the gating in its draw and touch code, and the calls around applyColorFilter. Beyond these views, every call site of setPantingEnable, setDistanceYouch and setStrokenChangeListener, probably in the activities or fragments that host these views, has to change too. Anything that reaches these methods by reflection or through a shared interface also has to change. I still need to search the whole project for the old spellings so nothing is left that fails to compile, and so no stray reference remains in resources or other string-based lookups.

One edge case is a name collision: if any view already had a method spelled like the new name, renaming would clash or change which method is called. I need to check that before renaming. Another is the anonymous Runnable in LipView, which calls LipView.this.setPantingEnable. It has to use the new qualified name so it keeps targeting the outer view. The ordering also has to survive the rename unchanged: painting is disabled before the filter runs and enabled only after the filter result arrives, so a stroke never shows a missing bitmap.

For tests, it matters that the renamed setters still drive the same state. After setPaintingEnable(false), a drag must not push a stroke. After setPaintingEnable(true) and a move, ACTION_UP must push exactly one stroke. setDistanceTouch must still toggle the offset behaviour. A listener registered through setStrokeChangeListener must still receive the callbacks it got before. Beyond that, a full project compile is the main check that no caller still uses an old name.